The Robolectric test suite for the civil-code app has no shared way to get at several things that new screen-level tests need. These are a list row at a given adapter position, the HTML a WebView was handed, the view of a particular fragment inside an activity, and the text of the latest toast. The toast case includes toasts that utilcode's ToastUtils draws in a custom view. Without these, each test would repeat fiddly lookup and scrolling code. The news, course-tab and all-screens tests need them to assert on what users actually see.

The test support class already offers waiting helpers such as waitFor, latestDialog, and a texts helper that flattens a view tree into lines. The new tests for the news tabs, the course tab and the screen walkthrough need more than that. They tap a row at some adapter position, check the article HTML a WebView renders, find a fragment by class inside MainActivity, and read back toast messages. Putting these in the shared class keeps each test short and keeps the Robolectric quirks in one place.

For rows, a RecyclerView only binds holders for visible positions. So I call scrollToPosition first and then waitFor until findViewHolderForAdapterPosition returns non-null, and I return its itemView. For WebView content, ShadowWebView records the last loadDataWithBaseURL call. I return its data, or an empty string before any load, so assertions with contains don't throw a null pointer. For fragments, I walk getSupportFragmentManager().getFragments() and take the first isInstance match. If nothing matches I throw an AssertionError naming the class, which gives a clearer failure than a null view later.

The toast helper has an awkward edge. ShadowToast.getTextOfLatestToast works for plain makeText toasts. utilcode's ToastUtils, though, probably sets its own view, so the text comes back null even though a toast exists. I handle three cases. With no toast I return an empty string. If the text is non-null I return it. Otherwise I run texts over the toast's view and trim it, or return an empty string if there is no view. Tests should pin that tapping rows opens the right activity, that load-more appends pages, and that toasts read correctly whichever way they are drawn.